The message handlers in GeneralAppManager are hard to read. They use throwaway local names like `str` and `obj` for very different things: the recommendation payload, the portal data, the banner JSON string, and the JSON error object built for category failures. In one handler `str` is an Object and in another it is a String. A reader has to trace each branch to learn what a variable holds. I want these locals to carry descriptive names that say what they contain, with no change at all to behaviour, callbacks, or the values passed to listeners.

Right now the main handler branches on `msg.what`. For 999 it reads `msg.obj` into an Object called `str`, converts it with `String.valueOf` into `recommendJson`, and builds a template from `allAppList`. For 998 it checks an Object called `obj` for null and then passes `new Gson().toJson(msg.obj)` to `portalListener`. For 0 it casts `msg.obj` to a String called `str` and hands it to `bannerListener.onAppRecommendSuccess`. Further down, a category handler for cases -3 and 1 builds a JSONObject called `obj` with an `error_message` key and passes its string form, or an empty string, to `categoryListener.onFailure(-3, ...)`. The same two names mean four different things, and `obj` sits right next to `msg.obj`, which makes the portal branch easy to misread.

I plan to rename each local in place: `recommendResult`, `portalData`, `bannerJson` and `errorJson`. This is a pure rename. I am not going to restructure the branches, and I am leaving the portal branch serializing `msg.obj` directly instead of the renamed local, because they are the same reference and changing it gains nothing. The misspelled `templte`, the odd log text and the `msgObj` name in the category handler stay as they are. This task is about the ambiguous locals only.

Each rename is scoped to its own block, but a new name could still shadow a field of the same name. I still need a quick check that no field is called `bannerJson`, `portalData`, `recommendResult` or `errorJson`. Nothing outside these blocks refers to the locals, so no other code needs to change. No new test is strictly needed. Existing tests, if any, should still show that the recommend, portal, banner and category-failure callbacks get the same arguments for the same messages, including the null and empty-string cases.